Several field-editing behaviours in the tree edit form are wrong. Data-check rules for an edited field are sometimes skipped. After field actions run, the refreshed display shows the field that triggered the actions in place of the first changed field, and the last changed field is never redisplayed. Applying a reference row stores every field's value in the context under one wrong name. Value expressions such as "@Qty@*@Price@" never resolve when field names are not already upper case. Each of these should behave as users expect, so that checks run, displays refresh and computed values come out right.

In the data-check gathering, the rules from m_dataCheckModel.getFieldCheck are added to dataCheckAlls only when field.getValue() != value. That is a reference comparison, so whether checks run depends on object identity rather than on content, and a field can silently skip validation. The rules for the field being checked should always be gathered, so I am dropping the condition and always copying checkDatas into dataCheckAlls.

The refresh loop after actions has an ordering bug. Inside the loop over temp, field is reassigned from temp.get(i) only after the display block, so the display formatting and tempMap update use the previous field. On the first pass that is the triggering field, and the last element of temp is never formatted. The comment even records this as intended. m_formEdit.setEditValue already uses temp[i], so I move the assignment to the top of the loop and rewrite the comment. Then the display, tempMap and setEditValue all work on the same field.

When a reference row is applied, Env.putValue is keyed by m_fieldName while the value and display type come from field. Every field probably overwrites the same context key, so it should be field.getName().

In the value expression code, the expression is trimmed and upper-cased, but the "@NAME@" token is built from field.getName() as is. A field named "Qty" therefore never matches. Upper-casing the field name when building the token makes the match case-insensitive on both sides. Lower-casing the expression instead would corrupt string literals and function names in it the same way, so upper-casing the name is the smaller change.

Tests should cover:
- a check rule firing when the value object is unchanged
- an action that changes two fields, with both, and not the trigger, redisplayed
- a context lookup by each reference field's own name
- "@Qty@*@Price@" with 2 and 3.5 yielding "2*3.5"